The recharge report screen's callback class is hard to read and maintain. It implements interfaces and overrides methods whose names are unclear (single letters such as b and h, and types such as n0.q_2, b.a_2, n0.v1_2, f0.c). Nobody can tell from the code that it handles a picker's activity result and window insets. The sibling report and recharge callbacks are getting the same treatment. This one should read in terms of the real AndroidX types and method names while keeping exactly the same behaviour.

Today RechargeReportCallback implements n0.q_2 and b.b_2. Its b(Object) casts to b.a_2 and checks field f against -1. When the result is OK and the intent in field g is not null, it copies the "result" extra into userIdInput. Its h(View, n0.v1_2) reads insets with mask 7 through windowInsets.a.f(7), applies fields a–d as padding, calls androidx.fragment.app.w0_2.n with appSettings, and returns the insets unconsumed. The behaviour is fine. The problem is that the callback types and their contract are hidden behind unclear names. The comments in the class already say what they are: a picker result and window insets.

I'm mapping each piece to its real counterpart. The interfaces become OnApplyWindowInsetsListener and ActivityResultCallback, and the methods become onActivityResult and onApplyWindowInsets. The result fields become getResultCode() and getData(). Mask 7 becomes WindowInsetsCompat.Type.systemBars(), which is what TransactionReportCallbacks' own comment says 7 means. The Insets fields become left, top, right and bottom. I'm deliberately not changing the -1 comparison or the w0_2.n call, so this stays a pure rename. Swapping -1 for RESULT_OK or untangling w0_2 can come later. The same goes for the parameter type: onActivityResult keeps taking Object with a cast, and I'm not adding generics.

All the other callbacks (payment, DTH, transaction) move to the same names together. Every activity that registers these callbacks probably still needs a look, to confirm that nothing calls b or h directly. A test should check three cases: an OK result with an intent fills userIdInput, a cancelled result leaves it untouched, and insets are applied as padding in left/top/right/bottom order and returned unchanged.